In CheckPolicyConformance, the result of calling the "leap" service's runningStateEmbeddedSolution is cast to Element even though the call already returns that type. The compiler flags this as a redundant cast. Behaviour should stay the same. It should be removed so the code reads clearly and builds without the warning.

In the block that asks which print server a device is connected to, the code calls _conduit.callMethod("leap", "runningStateEmbeddedSolution", ...) with the print server id and the solution id. It then casts the result to Element before assigning it to state_solution. In ApplyPolicyStatusPanel, getChild is chained directly on the result of callMethod, and what it returns is assigned to Element without a cast. So the return type is probably already Element, and the cast does nothing. The same cleanup is going through several other panels: iterator next() calls, label and config lookups, and a doubled MapElem cast.

The fix is to drop the cast and leave the rest as it is. It should not become a narrower type or a local helper, because state_solution is still used as a plain Element. Nothing should change at runtime. The surrounding try block and the building of the "Stop" choice into solution_state stay as they are. No test is needed beyond checking that the code compiles and the panel still reads the running state.